Two device tests each carry their own copy of a clumsy loop that scans the list for the first row whose column matches a value and then taps it. The casts and column lookup are repeated inline, so the tests are hard to read. Tests should be able to open a list row by column value in one clear call.

Right now CrmCustomersTest and CrmLeadsAndActivitiesTest each walk the adapter by position. On every pass they cast getItem to android.database.Cursor twice, look up the column index, compare the string, and finally call performItemClick through shadowOf(list()). Both also call list() again on each pass, and list() re-measures and re-lays out the view. I want one protected helper in the ActivatedDevice base class that takes a column name and a value. It fetches the list once and taps the first match. The Cursor import is added here, and both tests reduce to a single call.

I flip the comparison to value.equals(...) so that a null column value does not throw. The loop still has no upper bound. If nothing matches, getItem runs past the end and probably fails with an adapter or cursor exception instead of a clear message, just as the current loops do. The existing tests already pin the behaviour: they must still reach ContactPreview and BusinessActivityPreview.